The network response handling compares the status code against a bare -100500 to spot a missing connection, and carries a throwaway local in the profile-photo upload branch. This magic value is easy to get out of step with the code that produces it. It should be a shared named value, with behaviour unchanged.

When a response arrives, this service parses the body by operation id. In the UPLOAD_PROFILE_PHOTO_ID case it stores a local url only to pass it straight to updateProfilePhotoUrl, so I can inline that call. The error branch checks responseCode == -100500 to pick the no_internet message over the generic error parsing. The literal means nothing on its own. Whatever code sets that sentinel, probably somewhere in the base networking layer, has to repeat the same digits, and that is fragile.

I prefer one named constant that both the producer and this check use, placed where both can see it. That is probably the base service, though I still need to check where the sentinel is set and switch that site too. The related files are getting the same treatment, with hard-coded URLs, intent keys and the content authority swapped for their named constants. The value must stay exactly -100500. A test should confirm that a no-connection result still gives no_internet, and that a photo upload still updates the stored URL.